In the pile work-time chart code, the loop that builds the bar entries for up to four piles holds each pile's record in a local variable named `dd`. The name says nothing about what it holds, and that makes the chart-building loop harder to read and review. This is one spot in a wider cleanup of cryptic local names across the app. It should be renamed to something descriptive, with chart output and behavior left exactly as they are.

Right now, for each of the first `Math.min(4, datas.size())` elements, the loop makes a separate `PileWorkTimeBean` copy of `datas.get(i)` through a Gson round trip. It stores that copy in `dd` and reads `getEffectiveGroutingTime`, `getTotalGroutingTime` and `getGroutingTimeRate` from it. Each value is parsed with `Float.parseFloat`, rounded with `NumberUtils.reservedNDecimalToNumber` to 2, 2 and 3 decimals, and wrapped in a `BarEntry` at x 0. The only issue is readability. `dd` is opaque, and nearby code uses meaningful names like `effectiveGrouting` and `groutingrate`. I'll call it `workTimeBean`, which matches its type and the work-time domain. That fits the renames made elsewhere, such as `temp` becoming `oilAnalyses` and `s1` becoming `startTime`.

I'm deliberately not touching the Gson copy or the re-creation of `gson` on every pass, even though they look wasteful. The comment says the copy is intentional, and changing it would be a behavioral refactor outside this rename. Every use of `dd` is inside the loop body, so renaming those three getter call sites covers all of them. I should check that no other variable in the enclosing scope is already named `workTimeBean`. No new test is needed. If a chart test exists, it should still show the same bar values for the same input, including the limit of four bars.